In the NTFS compressed-unit reader, the loop variable that scans a unit's cluster chain is called a "non-sparse count". It actually ends up holding an index: the position of the first sparse cluster. The name should say what the value is, so the length passed to readRawUnit is easy to check. Behaviour must not change.

When the last cluster of a compression unit is -1, the unit is compressed. The code then starts at baseIdx+1 and walks forward through clusterChain until it reaches a -1 entry. It passes the difference from baseIdx to readRawUnit as the number of clusters to read. The variable starts at an absolute index and is compared as one, but it is named nonSparseCount. That makes the subtraction baseIdx look like a double adjustment. Naming it firstSparseIdx makes the expression firstSparseIdx-baseIdx read plainly as a count. I prefer renaming over rewriting the loop to count from zero, because the index form matches how the chain is addressed and keeps the logic identical.

The loop stops at a -1 entry before it can pass the unit's last entry, because the enclosing condition guarantees that entry is -1. This is a pure rename, so there is nothing new for a test to pin down. An existing test that reads a compressed unit with trailing sparse clusters should still decompress the same bytes.